The camera screen's push settings page does not share state with the rest of the screen. It reads and writes the push flags and the camera name through a store that the other pages (the settings page, the push-sound page) no longer use, so a change made on one page is not what the others see or send. The page also never builds its own layout before it wires up its views. The push page should show its controls and read and write the same per-camera values as every other page on the screen.

Today PushPage takes everything from AppState2. copySettings copies AppState2.deviceConfig.pushConfig's push, sound and vibrate into pushSettings.settings. saveToConfig writes pushEnabled, soundEnabled and vibrateEnabled back into that pushConfig as 1 or 0. The name is read from AppState2.deviceName. The sibling pages are moving to a single static holder, DeviceSession, which HomeActivity fills. IpcamSetting is dropping its DeviceInfo state class and PushSoundPage is dropping AppState2. If PushPage stays on AppState2, the push flags it saves land in a config object that nothing else reads. Pointing it at DeviceSession.deviceConfig.pushConfig keeps one copy of the login answer's settings for the whole screen. The camera name maps to DeviceSession.cameraName, the field IpcamSetting now reads too. I keep the AppState import, because the rest of the page probably still uses it, and I need to confirm that.

The second problem is in init. It goes straight to loadSettings, setClickListeners and initViews without inflating anything. That means pushSwitchLayout and the other views have nothing to be found in, and probably come back null. I will inflate R.layout.ic_push_page into the page itself, attached to this, and look up ic_layout_push_switch before the listeners and views are set up. Order matters here: inflation has to come first. I am not switching to a separately inflated child view, because the page is a MyFrameLayout and the other pages appear to host their own content directly.

One edge case is timing. DeviceSession.deviceConfig comes from the login answer, so copySettings and saveToConfig still dereference it with no null check, just as they did with AppState2. The page must only be used once login has filled it. The values written stay 1 or 0, which loadSettings reads back through its != 0 checks. Other users of AppState2 elsewhere in the project still need a look so that the old holder can go away cleanly.

A test should construct the page and check that pushSwitchLayout is non-null after init. With a known DeviceSession.deviceConfig in place, copySettings should carry its three flags into pushSettings. saveToConfig should write 1 and 0 into DeviceSession.deviceConfig.pushConfig, and another page reading DeviceSession should see those same values.